The view holder lookups in the ticket QR list adapter, and in a few other adapters and dialogs, still cast the results of findViewById to TextView or ImageView by hand. The project's SDK level makes findViewById generic, so those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts and resolve to the same views with the same field types, so nothing changes for users.

In the PromotionsViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. The fields are name, ticket, trip, date, time, seat, price, tvCancel, promo_code and pickup as TextView, and qr as ImageView. Because findViewById is declared generic, probably returning a type parameter bounded by View, the compiler already infers the target type from the field being assigned, so each cast repeats information the declaration carries.

I'll drop the casts and leave the ids and field assignments alone. The inferred type comes from the declared type of each field, so nothing about which view is fetched or how it is typed changes. A wrong type would still surface as a ClassCastException at the assignment, just as it does today. The same cleanup applies to the seat adapter's seatNumber and seat, the trip schedule adapter's name, and the two locals in the warning dialog. The dialog works because Dialog.findViewById is generic too, and its locals are declared with explicit types, so inference still has a target. I won't touch allView in the seat adapter, since it was never cast.

The one case to watch is a call whose result feeds straight into a method call or an untyped context with no assignment target. There, removing a cast would change inference. None of these sites are like that. There is no runtime behaviour to pin down. A successful compile plus the existing screens rendering their ticket, seat and trip rows is enough.